The inbox ticket list callback no longer builds. Several members it relies on have been renamed: the ticket's identifier field, the wallet view model's method that expands or collapses a ticket's details, and the navigation helper's singleton and its method that starts an activity with transitions. Until the callback uses the current names, the inbox screen cannot be compiled. The wanted outcome is that it builds again and behaves exactly as before: detail requests toggle a ticket, reserve opens the reserve screen, gifts open the gift screen, and other events load the ticket.

Today the callback dispatches on the event type. TicketDetailRequested reads `ticket.id` and calls `toggleTicketDetails` on the view model, cast to WalletViewModel. ReserveRequested takes `NavigationHelper.INSTANCE` and calls `NavigationHelper.startActivity` for ReserveActivity, with the SlideUp and SlideDown transitions, `null` and `8`. GiftOpened wraps `ticket.id` in a list through `k.h`. The fallback branch reads `event.getTicket().id` before loading. Every one of these member names has changed on the other side, so the file fails to build. Neighbouring code is being realigned in the same way, for example the products sync job's overrides.

The fix is a straight rename and nothing more. The ticket identifier becomes `ticketId`, the toggle becomes `toggleTicketExpanded`, the singleton becomes `NavigationHelper.instance`, and the launcher becomes `startActivityWithTransitionDefaults`. I keep the control flow, the casts, the analytics event name and the argument list intact. Putting a local alias for the old names would only hide the drift, so I use the current ones directly. One thing to confirm is that `startActivityWithTransitionDefaults` still takes the same parameters in the same order, with the trailing `null` and the `8` mask meaning the same as before. It is probably the same static default-args bridge under a new name, but that is worth a look. I should also check that `ticketId` has the same type and value as the old `id`, so the gift list and the view model calls get the same identifiers.

A test should check three things. A detail request toggles the expanded state for the matching ticket identifier. A reserve request launches ReserveActivity with the slide transitions. A gift-opened event passes a one-element list holding that ticket's identifier to the gift activity.